The notification action buttons do nothing. When a user taps one, the receiver never reacts, because it listens for a different broadcast action and different extra keys from the ones the notification actually sends. The actions with IDs 1001 and 1002 also send an open app to the wrong screen, tagged with an extra the main screen does not read. Tapping these buttons should work again. With the app open, the main screen should receive the action code. With the app in the background, the settings button should still open the settings page directly.

Today `onReceive` only proceeds when the intent's action equals `IntentKeys.ACTION`. It then reads the button id, playing flag, title, message, url, image and type under `IntentKeys` extra names. The notification side probably builds its pending intents with `Constant.NOTIFICATION_ACTION` and the `Constant` keys: `INTENT_BUTTONID_TAG`, `PLAYING_TAG`, `PLAYING_MUSIC_NAME`, `PLAYING_MUSIC_ARTIST`, `NOTIFI_HISTORY_FLG_ID`, `PLAYING_MUSIC_ICON` and `NOTIFI_HISTORY_FLG_TYPE`. If so, the action check fails and every tap is dropped. Even if the check passed, `actionId` would default to 0 and match no branch. So the receiver has to agree with the sender on the action string and on every key it reads. I will map each local variable to the `Constant` key that carries that value. For example, the url slot holds the history flag id and the type slot holds the history flag type.

The second problem is the hand-off for 1001 and 1002. When `ActivityStack.isAppInForeground` is true, the code starts `EntryActivity` with `AppConstants.EXTRA_ACTION_CODE`. The running app's main screen is `MainActivity`, and it probably looks for `AppConstants.EXTRA_LAUNCH_TYPE` to decide what to do on a new intent. I still need to confirm that in `MainActivity`. Starting `EntryActivity` probably re-runs the entry flow instead of handing the action to the screen the user already has open. I will point both branches at `MainActivity` and use `EXTRA_LAUNCH_TYPE`, keeping `FLAG_ACTIVITY_NEW_TASK` because the start comes from a receiver context.

I am also switching the condition to `!isAppInBackground(context)`. That method seems to be the one the rest of the app relies on. I need to check that it really is the opposite of "foreground" in the cases that matter. An empty running-process list must count as background, and a process with foreground importance must not. If its rule differs, for example in how it treats a visible but non-foreground process, the routing changes in those states. The `else` branches stay as they are, and so do the 1, dismiss and `invokeSystemServiceMethod` paths. Only the `EntryActivity` import becomes unused and is replaced.

Other things to check: whether anything else still uses the `IntentKeys` names or `EXTRA_ACTION_CODE`, and whether any other receiver or the notification builder depends on the old action. If the builder really does use `IntentKeys`, the fix belongs there instead. The new tests build the intent with `Constant.NOTIFICATION_ACTION`, which confirms the direction I am taking.

A Robolectric test should run the receiver through `onReceive` with a real intent. It should set the `ActivityManager` shadow to report the package as an `IMPORTANCE_FOREGROUND` process, then assert that action 1002 starts `MainActivity` with `EXTRA_LAUNCH_TYPE` equal to 1002. With an empty process list, it should assert that the started activity is the settings screen, `CypjActivity`. That checks both the intent contract and the foreground/background decision. A matching case for 1001 would be worth adding too.